The helper class that builds angles, distances and body positions exposes the same operations under several overlapping names (toAngle, createLatitude, fromDegrees, degrees, angle, toDistance, createAngle, and others). Callers pick different ones at random. We want one name per operation, used consistently, so the API is easier to read and maintain.

Right now ReferenceFrameHelper has a pile of thin forwarding methods. toAngle, fromDegrees, degrees and angle all call createLatitude. toDistance calls createAngle. bodyPositions calls createTerrestrialTime. createPositionProvider calls frameAt. The widget settings here use toAngle and toDistance. The wheel settings, the place DAO and the rise/set test do the same. Nothing goes wrong at runtime. The names just disagree, and some of them are misleading: createLatitude is used for longitudes, and createAngle returns a Distance. I'm keeping the clearest name for each operation and making that the real implementation: degrees, distance, bodyPositions and frameAt. The aliases go away.

Because the aliases are removed outright rather than deprecated, every caller has to move over. That covers this file's toAngle and toDistance calls, the wheel settings, PlaceDao and EventSearchesTest. It probably also covers the sky map, which uses fromDegrees, and the place editor. The project needs a full search for the old names so the build still compiles. Behaviour should not change. The existing rise/set test, now calling degrees and distance, should still pass and confirm that the values produced are the same.